The multi-room hotel order-filling view model cannot have its shopping cart, order entrance and popup info results supplied from outside it. Code in the same module, such as tests, needs to set these results directly to check screen behaviour without real network calls.

Right now shoppingCartLiveData, orderEntranceLiveData and popupInfoLiveData are private MutableLiveData. The class comment says they are exposed only as read-only LiveData through getters, so only this view model posts results. That means module code, most likely tests, can observe these streams but cannot push a success or error response into them. The only way to drive those states is to run the real requests.

I am widening just these three holders to internal. That lets module-level code post values while keeping them hidden from other modules. I am leaving checkMoreRoomLiveData private, since nothing needs to drive it. The class comment will no longer be accurate, so it needs rewording. Callers that only observe should keep using the read-only getters, and I will check that. A test should post a response into each holder and confirm that the matching getter delivers it.